The speech controller's fields have unclear names: `info` holds the current book, `page` holds the current page, and `backupInfo` holds the book from before a chapter switch. These names make the read-aloud code hard to follow and easy to misuse. They should be renamed so every caller says plainly which book or page it means, with no change in behavior.

VoiceSession reads and writes fields on the SpeechController singleton in several places. It looks up the book's page map from `controller.info` when `pageIndex - 3 > 0`. It checks `controller.page.content` and `nextContent` against `isInRange` for chapter readiness and pending words. When it switches chapters, it copies `info` into `backupInfo` and nulls both `info` and `page` before asking for new text. The names hide what these fields hold. I am renaming them to `book`, `currentPage` and `previousBook` on the controller. VoiceSession only has to follow the new names. The null checks, range checks and reset order all stay the same.

PageTask reads the same fields through its `owner` reference, so it moves to `book` and `currentPage` along with its last-page pause check. That check compares `page.index` against `pages.keySet().size() - 1` and the text length against 3. Other callers of these fields elsewhere in the project still need a look so that nothing keeps using the old names. No tests are needed for a pure rename beyond a build. A quick check that chapter switching still clears `book` and `currentPage`, and still keeps the old book as `previousBook`, would pin the reset behavior.